Clicking a game's team names opens a fixed MLB Gameday address built from the game id. That ties the scoreboard to one site. The panel should open whatever link the game data carries as-is, so the scoreboard works with any source.

Today TeamsPanel's mouse listener builds a BrowserLink from a hard-coded MLB Gameday prefix followed by gameDayLink. Only an MLB game id can work there. The project is being renamed from the mlb package to scoreboard, and the data no longer comes only from MLB. So the panel should pass gameDayLink straight to BrowserLink and let whoever fills the game data supply the full address. I could keep a configurable prefix, but then every source would have to split its links into a base and an id. Passing a whole link is simpler.

ScorePanel and TimePanel have the same prefixed click handler, so they get the same treatment. The package and import rename applies here too. I'll reword the click comment to fit. What still needs a look is where gameDayLink is set: the parser must now produce a full link and no longer a bare game id. A test should confirm that a click opens exactly the given string, with no prefix added.